The chat-mute alarm receiver still schedules its background work through an older, separate way of naming its execution queue and attaching the work. Most other task call sites now use one common style. This receiver should match them, and its mute alarms should still run one after another in order.

Right now `onValidIntentReceived` builds a `WmcTask` named "ChatMuteAlarmReceiver.onValidIntentReceived" with priority 5. It picks its queue with `runOn(ExecutionQueues.named("ChatMuteAlarmReceiver"))` and attaches a `ChatMuteAlarmTask` with `doing(...)`, then hands the task to `ThreadManager.execute`. Other callers such as `WifiSignalController`, `BroadcastChatRevokeHandler` and `BackupUtils` are moving to `setStrand` with a key from `getOrCreate(name)`, plus `setRunnable`. I'm moving this receiver onto those same calls rather than keeping a second queue-lookup path alive.

I keep the key string "ChatMuteAlarmReceiver" so all mute alarms still share one strand. I also keep the priority, the task name, the runnable and the `execute` call as they are. I still need to check that `getOrCreate` returns the same strand for the same name every time; if it doesn't, the alarms stop running in order. Once every caller has switched, I'll check whether the old `ExecutionQueues` helper still has any users. A test should show that two intents run in order on one strand at priority 5, with a `ChatMuteAlarmTask` built from this receiver and the intent.